Rotating a coupon image on the latest coupons screen and on the full-screen double-tap screen sometimes does nothing. Whether a page turns depends on how many images are cached overall, not on whether that page's own image has arrived. A deal that sits after more deals than the store has images never turns, however long you wait. A page can also react before its own picture is in. The wanted behaviour is that any image deal turns once its own image is downloaded, wherever it sits in the list. The tests should prove this for such a late deal on both screens.

Both screens keep downloaded bitmaps in mCouponImages, keyed by the deal's image URL, and setRotate only acts when mCouponImages.size() > iCurrent. The cache probably only ever holds one entry per image deal, while iCurrent is a position in the full deal list, which mixes text deals and image deals. So a store with few images and an image deal near the end of the list never passes that check. Its rotate button stays dead even after its bitmap is cached. The opposite also happens: an early page can pass the size check while its own bitmap is still missing, because other pages' bitmaps filled the map.

The fix is to ask the real question: is the bitmap for dealParam.get(iCurrent).getImageUrl() in the map? I considered adjusting the count, for example counting only image deals up to iCurrent. That still says nothing about whether this page's download finished, since downloads need not arrive in order. A direct lookup by URL is simpler and exact. Because the map is written by the download thread and read by getView and setRotate on the UI thread, I also wrap it with Collections.synchronizedMap in both activities so the lookup sees a consistent map.

Edge cases: a text deal has an empty image URL, so the lookup probably finds nothing and rotation stays off, which is what the old check could not promise. A press before the bitmap arrives does nothing, and the same press works once it is cached. The degrees and image status handling after the check stay as they are.

The existing tests encode the old rule. imageDealsDownloadRotateAndShowTheirVotes currently picks a deal whose position is below the store's image count, which is exactly where the count check happens to work. I want it to pick the opposite: an image deal with images(s) <= i. The old check can never pass there, so the test fails under the old logic and passes under the new one. It still needs i + 1 < size, because it sets thumbs on the following deal. I pull the image count into a small images(Store) method, since both tests use it.

doubleTapOpensTheFullScreenImages only covers position 0 today. With the same condition, an image deal with images(s) <= i, the position is forced above 0. The test must then check that the "Position" extra equals String.valueOf(position), and it must read the shown bitmap from pager.getChildAt(position) before and after the rotate button. It still asserts the rotated width of 48 and that hide finishes the screen. This probably depends on the fixture stores containing such a late image deal, so I still need to confirm that openDeal finds one.